When creating a share link or sharing with a person fails validation in the share sheet, the refusal needs to appear right where the user typed. A too-short link password should be explained next to the link form, and sharing with your own account beside the people form. An unknown username reported by the server should show on screen. None of these refusals should create a link or grant. This behaviour should be covered by a test.

The share sheet has a link tab with a password field and a create button, and a people tab with a username field and a share button. Each form has its own error text, linkError and peopleError. I want a test in ShareJobTest that walks through each refusal in turn. First it waits for the policy to load, because the password rule probably depends on it. It types "abc" and expects "Link passwords need at least 6 characters" in linkError. Then it switches to the second tab, enters "Alice" and expects "That is your own account" in peopleError. Using a capital A checks that the self-share check ignores case against the signed-in "alice". Next it enters "carol", whom the stub server does not know.

The carol refusal comes back from the server asynchronously, so I poll the screen text until "There is no user carol" appears. I don't pin which view it lands in. The server state must not change after any of the refusals. I can't check the links array and the grants object directly, because they may be missing when empty, so I accept either a missing key or an empty collection. The test builds on the existing helpers: signedIn, fileAction, sheet and untilOnMain.